The direction-check methods in TimeDemoAlt, such as checkOrder, logDirection, printDirection and probeDirection, are meant to say whether time went backwards, stood still or moved forward. To decide, they should compare one later clock reading with the earlier one. Today the "less than" test and the "equal" test each take their own fresh reading. The printed message can therefore describe a moment that neither test alone saw, and the comments describe this three-read behaviour. Each method should classify a single later reading, and its comments should match.

Every one of these methods has the same shape. It stores a baseline from System.currentTimeMillis() in a local such as zero, value, t, markTime, startedAt, marker and so on. It then calls System.currentTimeMillis() again inside the if condition to test "less than". When that fails, it calls the clock a third time inside the else-if to test equality. So a single call can take up to three readings, and the two comparisons are made against different values. The comments in checkOrder and logDirection say this outright. They note that the comparisons take new readings, and logDirection walks through a 5000-then-5000 versus 5000-then-5001 example built on three reads.

That is where the misclassification comes from. Suppose the second reading equals the baseline, so the first test fails, and the third reading has ticked over by a millisecond. The method then prints "Ok, time still moving forward", even though the reading it just compared showed no movement. Suppose instead the wall clock is stepped back between the second and third reads, so the second read is later than the baseline and the third is earlier. Then neither test matches and the forward message is printed for a reading that actually went backwards. The message should be a pure function of one pair of values, and right now it is not.

The fix I want is to take exactly one later reading into a local, which I will call now in each method, and run both tests against it. The existing if / else-if / else chain then partitions the outcomes correctly. now below the baseline, equal to it, or above it each lead to exactly one message, with no gap between the tests. The code also hints at switching to System.nanoTime(), because the comments already point out that currentTimeMillis is not monotonic. I am not taking that route. The "Time travelling" branch exists precisely to show what a stepped-back wall clock looks like, and a monotonic source would make it unreachable. I am keeping the wall-clock source and only stopping the extra read.

The edge cases after the change are small. If both reads land in the same millisecond, the method prints "Time stood still!". If the clock is set back between the baseline and now, it prints "Time travelling, woo hoo!". Anything larger prints the forward message. The baseline read and the three message strings stay as they are. The comments in checkOrder and logDirection must be rewritten to describe two reads and a single comparison value. The logDirection example becomes a reading of 5000 printing "Time stood still!" and 5001 printing the forward message, against a baseline of 5000.

The same pattern appears elsewhere. ClockSampler, BlankActivity and ClockProbe carry equivalent checks, some written as a nested else, with docs and comments that speak of three reads or of a new read after the first test, and they need the same treatment and comment updates so that no doc still describes a third reading. Other classes in the project probably repeat the idiom too, so I should search for the double currentTimeMillis comparison and fix each one consistently.

A test should pin down two things. First, each method prints exactly one of the three messages per call. Second, the choice depends on a single later reading compared with the baseline, so that equal readings always yield "Time stood still!" and a smaller reading always yields "Time travelling, woo hoo!". Because the methods call the static clock directly, deterministic values are hard to feed in. Capturing stdout and checking for exactly one line per call is the dependable part. Checking the exact branch would need a way to control the readings, which these methods do not offer today.